The notifications overlay exposes a public nested subscriber type that exists only to carry its reload listener. That widens the class's surface for no caller's benefit. The listener should go back to being a private detail of the overlay, while reload events still reach it.

Right now the overlay keeps its reload listener in a private final field, ReloadListener, holding an instance of a public inner class, ReloadSubscriber. That class implements EventBusInterface and overrides onEventMainThread. The handler bails out when getView() is null, and in one branch calls showRequestDialog. A comment says the class is public because EventBus reflects on the subscriber method and an anonymous class would hide it. The cost is a public type on the overlay that nothing outside needs.

I plan to turn it back into an anonymous EventBusInterface held by the same field, with the handler body unchanged. The comment goes with it. Since onEventMainThread is a public method declared on an interface, dispatch probably still finds it. I still need to confirm how our EventBus finds and invokes subscriber methods, because non-public classes could hit access problems. A test should post a reload event to a registered overlay and check that the handler runs on the main thread. It should also check that nothing happens when the view is null.